Several presenters each carry their own copy of the same reply-handling logic for API calls. Each copy checks for a "false" result and routes errCode "100" to a message, any other non-empty error to an error, and a good reply to the view. On network failure each copy finishes and then warns. CoursePresenter keeps a private inner class for this, and SubjectPresenter3, FreeClassPresenter and CourseDetailPresenter each repeat it inline. These copies can drift apart. I want one shared place for this handling, so each presenter only says what to do with a good reply and behaviour stays exactly as it is now.

Today CoursePresenter defines a private inner ViewCallback that extends ApiResultCallback, and both of its requests use it. It returns the view from getCallbackView. In onSuccess, a "false" result with errCode "100" goes to onMessage2. A "false" result with any other errCode goes to onError2, but only if the message is not empty. Anything else goes to onDataLoaded, and onFinish2 is called at the end in every case. onFailure calls onFinish2 first and then onWarning. The other presenters use anonymous classes with the same body, differing only in which view method receives a good reply: onDataLoaded, onEmptyLoaded or onEmptyBeanLoaded.

I will move this into a shared abstract callback in the network package. It takes the view in its constructor, keeps the branching as it is, and leaves one abstract hook for a reply whose Result is not "false". A presenter-local inner class like the current ViewCallback cannot be shared, because it hard-wires onDataLoaded and the enclosing view field. Reusing BeanResponseCallback is also wrong, because it checks for a missing view or reply, and that check would change behaviour here. The shared class should do no such check.

The edge cases must survive unchanged. A "false" result with a non-"100" code and an empty message produces no message callback, only onFinish2. onFinish2 comes after the message on success but before onWarning on failure. Both orders should be documented so nobody "fixes" one of them by accident. In CoursePresenter the inner class goes away, along with its TextUtils, ZYBaseHttpBean and ApiResultCallback imports. Each of the two calls gets an anonymous subclass that forwards to view.onDataLoaded. The other presenters switch in the same way. FreeClassPresenter and CourseDetailPresenter still import ApiResultCallback, probably for other calls there, so that needs a check before touching those imports.

A test should feed a view mock with each case: a reply with result "false" and code "100"; one with another code and a message; one with another code and an empty message; a good reply; and a failure. It should check which callbacks fire, in what order, and that the reply hook runs only for a result that is not "false".